The StartApp Robolectric harness starts the replacement server only once the test method is running. Because of that, the Application's startup, which fetches the app's configuration, has nothing to reach. The server should already be up before the Application starts, the way a real phone finds its servers.

Right now StartApp.start() calls ReplacementServer.start() as its first statement. Under the Robolectric runner, though, the Application is probably created and its onCreate runs before the test method body does. Any configuration request made during that startup therefore goes out while nothing is listening. The app then starts from a failed or empty configuration, which is not how it behaves on a device.

The fix is to move the server start into a static @BeforeClass method. I need to confirm that Robolectric runs @BeforeClass before it sets up the Application for the test. Doing the call in a constructor or in @Before would likely still come too late, because the Application is already set up by then. I also need to make sure ReplacementServer.start() is called only once, so I take it out of start(). The rest of the method stays as it is: it still reads the activity and stock system properties and builds the intent. A useful check is that the configuration fetched at Application startup gets a real response from the server.